When a user asks for a password reset from the "Reset password" screen without a network connection, the request's progress indicator should end rather than stay over the form. The form should come back uncovered so the user can press "Send email" again once they are back online and see the confirmation mentioning their address. This behavior needs a test that pins it down.

The auth app jobs test already covers the reset form. It shows "This field may not be blank." for an empty email, and once an address is entered and "Send email" is pressed, it confirms with text containing "ada@example.org". Nothing covers a send that fails because the device is offline. In that case the form could stay stuck behind the "Progress dialog loading" overlay, with no way to retry. I want an end-to-end test next to the existing one, not a unit test of the job, because the symptom that matters is what the screen shows.

The new test starts the app signed up and signed out with signedUpAndOut, then taps Login and opens "Reset password". It enters the email and presses "Send email" inside the shared whileOffline helper, which I import from the same package as startApp and awaitUntil. It then waits until the progress dialog text is gone. Pressing "Send email" again should end on the confirmation text, which proves the form is usable and the retry works. I use an await for the dialog's absence rather than a fixed sleep. Whether production code needs a fix to make this pass still needs a look.